The two places that restyle the category tabs, the page-change listener and the tab click listener, use muddled local names. A single tab layout is called `categorys` or `categoryLayouts`, and the underline view under each tab is just `tv`. That makes the selection logic harder to read and easy to confuse with the category bar itself. The names should say what each view is, and behaviour should stay exactly as it is.

In `onPageSelected` I walk every child of `activity.categoryBar`, casting each one to a `LinearLayout`. From each I pull the `category_text` label and the `height_light_bar` view. The tab at the selected index gets the blue text colour and a visible bar, and `categoryScroll` scrolls to that tab's left minus its width. Every other tab gets `ColorScheme.unselectedTextColor` and an invisible bar. The plural name `categorys` suggests a collection, but the variable holds one tab, and `tv` hides the fact that this view is the highlight bar. `CategoryClickListener.onClick` has the same loop with `categoryLayouts`, and there the name even clashes with the `categoryLayout` field it is compared against by identity.

I'll rename the per-child layout to `tab` and the bar view to `highlightBar` in both listeners, so the two copies read the same. I'm choosing a rename only, not pulling the loop into a shared helper. That keeps the change purely cosmetic and easy to check. The resource IDs, colours, visibility choices, scroll arithmetic and the `-1` fallback position all stay as they are. No test should change outcome. Existing behaviour around highlighting and scrolling to the selected tab is what must stay pinned.